Several local variable, parameter and method names in this codebase are vague or misspelled. In the Windows process-check class there is a reader called `bw` and a list called `ls2`. Elsewhere there are spellings like "serail", "Lablel" and "Flie", and unhelpful names such as `invoke` and `getGenString`. These make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly as it is.

In WinForbid, the `tasklist` output is read through a BufferedReader named `bw`. That name suggests a writer, yet the object wraps the process's input stream and is only read from. I rename it `reader`, and the `readLine` loop and the `close` call use the new name. In the ReleaseId check, `ls2` holds the lines that `PCUtil.execCmd` returns for the registry query filtered by `findstr ReleaseId`, so `releaseIdLines` describes it better. The logic stays as it is: a null result, or a size other than exactly one, still returns false, and a single line is still tested with `contains(ReleaseId)`. The flags array, the product strings and the warning dialog are not touched.

This is one pass of a wider naming cleanup. I also fix the `serail` spellings in PCUtil's serial-number code, `mVersionLablel` in UpgradeInfoPanel and `dirFlie` in NewUpgradeUtil. I rename `invoke` to `application` and the `mTargetPath` parameter to `targetPath` in UpgradeMain, and `getGenString` to `getRouteString` in MotouchRouterConfig. I rename identifiers, and also the "serailNumberString:" label in PCUtil's info log lines. Warning text such as "get SerailNumber failed" is a runtime string, so it stays as it is. Anything that greps logs probably relies on those exact words. Every renamed name is local, a parameter or private, so no callers outside the class change. A compile check and the existing behaviour are the real test. There is nothing new to pin down beyond confirming that the ReleaseId check still returns true only for a single matching line.